Sloth sessions can open more than the sign-in page. Account upgrades and plain web pages now open too, on a page URL of their own. The URL filter only knows the sign-in page's URL, so these sessions cannot work. Each session should stay on its own page's site, and links leading elsewhere should be cancelled.

Today UrlProcessor allows a URL only if it starts with params.data.dependencies.url. The data accessor now casts the variant to SlothVariant.Login, so for an account upgrade or a web page it throws. Even without the throw, the check names the wrong site. I base the check on paramsState().variant instead, since that already maps every SlothVariant to a Variant. For Variant.Native I keep the properties' url, as before. For Variant.PureUrl I cut the page URL down to its site: I set the encoded path to "/" and drop the query. That way other pages on the same host are still allowed, and an "am/upgrade?uid=…" URL does not force every later page to carry the same path. Any other variant has no page, so I fail early with error() rather than let everything through.

I work the site out once, in the constructor, instead of on every call. The prefix test is kept as it is. A test should check three things for an upgrade or web-page session. Another path on the same host is allowed, a foreign host is cancelled, and sign-in sessions behave as before. The upgrade test that drives the page through to authSuccess probably covers part of this, but it still needs a look.